The flow collector interface that values are emitted into is named `dr2` across the codebase. The name says nothing about its role, so code that casts to it, implements it or passes it around is hard to read and review. Give the type a descriptive name everywhere it is used.

The interface extends kotlinx's `FlowCollector<Object>` and exposes emit under the name `i`. Its name, `dr2`, is opaque, and it is used all over: in class headers like `FirstMatchCollector` and `StatusLoadHandler`, in `collect` signatures, in the `ValueCollector` typealias and in casts inside state machines. In `PrefetchHintsCollector` specifically, the `collector` field, the cast in `g`, and the `downstream` local in the resume body all refer to `dr2`. I'll rename the interface to `EmitCollector`, since emitting is what it does, and update every reference.

This is a pure rename. No behaviour changes: the casts, the state byte and the fresh instance built per call in `g` stay as they are. The cast in `g` stays nullable, unlike the non-null one in `SubscribeCollector`. The risk is a missed reference. Other files still need a look for leftover `dr2` uses, including Java `implements` clauses and comments such as the typealias doc. Compilation is the main check. Existing flow tests should pass unchanged, and it is worth confirming that emission through a renamed collector still reaches downstream.